The detail screen hands its fragments the id of the user whose comments and likes they list, but the accessor is named like a lifecycle callback (onPageLoadStarted), and the fragments and docs call the value an "item id". Readers can't tell what it returns. The names should say it is a user id, with no change in behaviour.

Today DetailActivity reads the "USER" intent extra into a field called user and exposes it through onPageLoadStarted(). That name sounds like an event hook, not a getter. DetailCommentFragment stores the result in a local called itemId and filters RealmComment on ownerUserId with it. DetailLikeFragment matches RealmLike ids that end with "_" plus that value, and its own comment says like ids are "mediaPk_userId". So the value is clearly a user id, and every name around it misleads. I'll rename the field to userId and the accessor to getDetailUserId(), then update both fragments' locals, javadocs and the like-suffix comment to match.

This is a pure rename. The extra key stays "USER", and the queries keep the same operators and the null-when-absent behaviour. I'll search for any other callers of onPageLoadStarted before removing it. Tests should confirm that comments and likes are still filtered by the same value taken from the intent.